Two script opcode handlers still depend on helpers whose names misdescribe what they do. One marks a component's region for redraw after its script flag changes, and the other resolves a widget reference to a component definition. They should use the helpers that now own these duties.

The first handler pops an int, sets `widget.scriptFlag` to whether it equals 1, and then asks `ComponentRefresher.refresh` to redraw the widget. The second pops a widget reference, resolves it through `ValueConverter.getWidget`, and pushes the component's `scriptValue`. The related helpers have been regrouped in other files. Redraw-dirtying now sits on `LocalizedText.markRegionDirty`, and component lookup sits on `ScriptOps6.lookupComponent`, which returns an `ObjectDefinition5` rather than a `Widget`. The class names look unclear next to what they do, but these are the entry points I have to call.

I keep the same trailing arguments (564764353 and (byte) -23), the same stack handling, and the same error wrapping, so behaviour stays as it is. I still need to confirm that `ObjectDefinition5` exposes `scriptValue` and that `markRegionDirty` accepts the widget type used in the first handler. I also need to update any other callers of the old helpers. A test should check that both opcodes leave the stack pointer and the pushed value unchanged, and that setting the flag still triggers a redraw.